On the sign-up payment step, a failed attempt to add a payment method has no proper handling. When the server rejects the card because its billing address does not match the account, the screen should drop the method the rider picked. Any other server refusal should show the card error dialog. Every other failure should be handled the way the add and edit payment screens already handle it. Today the sign-up screen has nothing it can call for this, so riders get no clear outcome when adding a card during sign-up fails.

The error handling use case already has a general handleError that takes an error, an activity and an AddPaymentFromScreen value, and it knows the connectivity, invalid card, cancel-flow and unsupported-version cases. The Kotlin sign-up activity collects viewModel.getPaymentFailures() and expects to call handlePaymentError. It passes the LogPaymentError, the selected PaymentMethodInfo, the activity, a callback that shows the card error dialog, and a callback for an address mismatch. The use case has no such entry point, so I am adding it here and keeping the general handling in one place.

The failure arrives as a nullable LogPaymentError, and its error may also be null, so I return early when there is nothing to handle. The mismatch check needs the server's error name. I compare APIError.frontendError against a private constant, "AccountAddressDoesntMatch", log a warning, and pass the selected method back so the screen can drop it. For any other APIError I show the card dialog. UnsupportedAppVersion must be excluded from that branch, because handleError already treats it specially and it probably needs the upgrade flow rather than a card dialog. Everything else falls through to handleError with AddPaymentFromScreen.Signup. The order of the when branches matters: the mismatch check has to come before the general APIError branch.

A test should cover each case. A null error or null wrapper calls nothing. A mismatch APIError calls only onSetAcountAddressDoesntMatch, with the same method that was passed in. Any other APIError calls only the dialog callback. UnsupportedAppVersion and non-API errors reach handleError with the Signup screen. The callback name's spelling is awkward, but the activity already uses it as written.